The fill-in-the-blank question no longer fits the rest of the designer. The shared question base now treats a question's owner as a `Section`. The other question types reach the main window, its panels and the edit history through one common application-state entry point. This class still uses the old owner type, reaches the window through a separate designer object, and calls the old ordinal helper, so it falls out of step and does not build against the rest. It should follow the same conventions. How it refreshes, validates, copies and mirrors undo/redo must stay exactly as it is.

Today this question passes its owner up through `super(s, w)`, with `w` typed as `DesignContext`. Its `copyFor` override takes a `DesignContext` too. On refresh it checks whether the property panel is empty or shows a different first component than `sharedEditor`. If so, it queues a swap on the Swing event thread that loads the editor, replaces the panel contents, and revalidates and repaints. If not, it reloads the editor in place. Either way it then calls `updateView()`, so that call does not wait for any queued swap. All of this goes through `AppState.designer.getMainWindow()`. `reloadData` enables or disables the shared editor's undo and redo buttons from `AppState.designer.getHistory()`.

The need comes from the base class. `DesignNode` now stores a `Section` owner, and its constructor, `setOwner` and `getOwner` all use that type. A subclass that hands a `DesignContext` to the constructor no longer matches. Neither does a `copyFor(DesignContext)` that is marked `@Override`, assuming the abstract declaration moved to `Section` as the sibling classes suggest. The sibling question types have also dropped their separate routes to the window (`AppState.mainWindow`, `AppState.instance.getMainWindow()`, `AppState.designerFrame`) in favour of a single `AppState.frame`. This class is the one still on `AppState.designer`.

I could keep a bridging overload that accepts the old context type, or a small accessor that maps the designer object onto the frame. Either would leave two ways of doing the same thing, which is exactly what the other classes are moving away from. So I retype the constructor and `copyFor` to `Section`, and send the panel, view and history calls through the frame. The methods on the frame are named `getPropertiesPanel`, `updateView` and `getHistory`. I still need to confirm that they return the same panel and history object the designer used to expose. Otherwise the equality check against `sharedEditor` would keep triggering swaps, or the buttons would follow the wrong history.

The ordinal helper used in the validation messages is renamed as well. All five call sites in the answer checks switch to `AppState.ordinalName(i + 1)`. The single-answer case still drops the ordinal through the `numberOfAnswers == 1` condition. I need to check that the renamed helper returns the same strings as before, because those messages are shown to authors word for word.

Some edge cases matter. The no-argument constructor delegates with `this(null, null)`. That remains unambiguous only while there is a single two-argument constructor, which is another reason not to add a bridging overload. A `null` owner must still be accepted, since `setOwner` allows null on either side. `copyFor` should build the copy against the section it is given, not this question's own owner. Beyond this class, any remaining callers that build a `FillInBlankQuestion` or call `copyFor` with the old context type need updating. Any leftover references to `AppState.designer` elsewhere are worth a search.

A test should pin down several things. First, the validation messages for a single answer and for several answers keep their exact text. Second, a refresh with an empty or foreign property panel ends with `sharedEditor` as the panel's only component once the event queue drains. Third, a refresh while the editor is already showing reloads it without replacing the panel contents. Fourth, `copyFor` returns a question owned by the given section with equal but independent field values. Last, the undo and redo buttons follow `canUndo` and `canRedo` on the frame's history.